In the languages screen, the first language in the list never shows a "move down" button, even when other languages follow it. The only way to push the top entry down is to move the one beneath it up. Each row should show "move up" unless it is first and "move down" unless it is last. A single entry shows neither button. The hobbies, interests and educational-details screens have the same flaw and should behave the same way. The screen also has to compile against the helper and mapper classes under their current package and method names.

Right now the row loop in onCreate sets visibility with an if/else-if. When i < 1, it hides both moveUpButton and moveDownButton. Otherwise, when i > languages.size()-2, it hides only the down button. So with three rows, row 0 shows nothing, row 1 shows both and row 2 shows only up. The first row loses "down" because the first-row branch treats "first" as if it were also "last". The comment above that code describes this behaviour, so it is wrong once the behaviour changes.

The fix is to treat the two conditions separately. I drop the extra GONE on the down button in the first branch and turn the else-if into a plain if. Now "first" hides up and "last" hides down on their own. A single entry hits both ifs and shows neither button. Two entries give row 0 down only and row 1 up only. An empty list never enters the loop. I could instead special-case size == 1 inside the first branch, but two independent checks state the rule directly and need no extra case. The listeners stay attached to hidden buttons, and a GONE view gets no clicks anyway. I rewrite the comment to give the new three-row result and the single-entry case. The hobbies, interests and educational-details activities use the same pattern and get the same change and the same comment.

The same edit also moves this file to the current helper names. ButtonTypeMapper now comes from the mapping package, getButtonTypes(3) becomes values(3), getButtonType becomes ordinal, getThemeName becomes themeName, and getDetailsList becomes loadSectionList. The sibling activities already call values(3) and are moving to themeName and loadSectionList. I still need to confirm that ordinal exists on the mapper and keeps the old mapping, so the theme switch still gives 0 for light, 2 for coder and anything else for dark. The fallback of type 2 does not change. I also add an upper-case DEFAULT_VALUE next to defaultValue and keep the old field, probably so existing references keep compiling while callers move over. Those references still need a look.

Tests should check button visibility for list sizes 1, 2 and 3 on each affected screen: neither button for one entry, down-only on the first row, up-only on the last row, and both in the middle. A check that the stored theme name still picks the same style would catch a wrong rename.